In the race answer screen, the upload success callback names its string parameter `audioUrl`, but what it receives is a Qiniu key, not a URL. Readers can easily mistake it for a full address. Rename it so the name says what the value is. Behaviour stays the same.

Right now the `onSuccess` callback passed to `uploadAudioWithActivity` takes a parameter named `audioUrl`. The code then builds `reqBean.audio_url` by prefixing `ApiConstants.AUDIO_HOST` and a slash to it, and the comment above already says the upload returns the Qiniu key. So the name contradicts both the comment and the way the value is used. Someone might later assign it straight to `audio_url` and drop the host prefix. Renaming it to `qiNiuKey` fixes that. It also matches the same callback in the live-cover upload, which gets the same rename, so both upload sites read alike.

This is only a rename, confined to the callback. The URL is still built the same way, `refreshVerify` still runs after `audio_url` is set, and the submit call is untouched. No test should change. The existing submit behaviour, with `audio_url` as host plus slash plus key, is what should stay pinned.